In the worker list, a card reused while scrolling can keep tags and pictures from the worker it showed before. For example, a worker with fewer tags or images than the previous row still shows the extra ones. Each worker card should show only that worker's own tags and pictures, however the rows are recycled, so users are not misled about who offers what.

In the adapter's convert method, the three tag views (type_tv, style_tv, style1_tv) and the four image views (one_iv through four_iv) are only ever set to VISIBLE. Which ones turn visible depends on a switch over the size of getTag() or getImage(). The comment says the layout keeps unused views hidden. That holds for a freshly inflated row, but not for a recycled one. When a holder that showed three tags is bound to a worker with two, style1_tv stays VISIBLE with the old text. The same happens with the images. With 0 or more than 3 tags, or 0 or 5 or more images, no case runs, so every view keeps whatever state it had.

The fix is to reset all seven views to GONE before each switch, matching the layout default, and leave the switch cases as they are. That is simpler than adding an else branch to every case. It also covers the counts that match no case, which then show nothing, as the comment already intends. I'll update both comments to say that views are hidden first. getTag() and getImage() still must not be null. A test should bind the holder of a row with more tags and pictures to a row with fewer, then check that style1_tv and two_iv are GONE. Other adapters that toggle visibility the same way probably have the same problem and are worth checking.